SwitchesBinding has misleading names. Its fields are called firstToggle through fourthToggle. Its constructor parameters are called popupButton, homeButton, playerButton and systemButton, even though the switches control charging, earphone, music and notification behaviour. Anyone reading or wiring these bindings has to guess which switch is which. The names should say what each switch does, so that callers can't mix them up.

Right now SwitchesBinding stores four Switch views by position only. The constructor's parameters carry names (popup, home, player, system) that don't match what the switches control, and the javadoc repeats those names as the fill order. The root and the AppCompatImageView assignment are fine. The confusion is only in the four switch names, so I'll rename both the public fields and the parameters to chargeSwitch, earphoneSwitch, musicSwitch and notifySwitch, and correct the comment to the same order. I'd rather give each field its real name than keep generic ordinals and only add documentation, because the ordinals are what force callers to remember the argument order.

The parameter order itself stays the same, so existing constructor calls keep working. The public field names do change, though. Every reader of firstToggle through fourthToggle probably needs updating, and I still need to check whether each call site passes the views in the order the new names assume. RowBinding's constructor parameters get renamed too, but its fields keep their names. A test should build a binding with distinct switches and check that each one lands in the matching named field.